Our Wire-generated protobuf message classes declare their unknown-fields parameter as `Vh.n_2`, a type whose meaning is unclear from its name. Wire's `Message` base class and adapters work in terms of okio's `ByteString`. These messages, including `GetStorageUsageInfoRequest`, their `copy` functions and their adapters' `redact` overrides, should use `okio.ByteString` directly so the code reads plainly and matches the Wire API.

At present `GetStorageUsageInfoRequest` imports `Vh.n_2` and uses it four times. It is the constructor's `unknownFields` type with default `n_2.E0`, the parameter type in `copy`, and the value `redact` passes so the unknown fields are dropped. `Vh.E0` is also imported and probably supplies `E0` as an empty-value accessor. Swapping the import to `okio.ByteString` and writing `ByteString` in those places keeps the behaviour as long as `ByteString.E0` resolves to the same empty value. I keep the `Vh.E0` import for that reason and do not try to change which empty constant is used. Some sibling files such as `GetModelsRequest` and `Offering` use `EMPTY` instead, and I leave that split alone.

The same substitution has to happen in every file that references `n_2`. Besides the message classes, the standalone adapters such as `MfaDeviceAdapter`, `CloudflareMetadataAdapter` and the OAuth connector adapters need it, or the argument types will not match. A test should check that `redact` still returns an instance equal to a freshly built empty `GetStorageUsageInfoRequest()`. It should also check that encoding and then decoding a message keeps its unknown fields.